The dialog code is cluttered with casts that do nothing. A value already typed as a user gets cast to user again. A toString() result gets cast to String. An array element already typed as a group gets cast to group. The compiler flags these as unnecessary casts, and they make the code look as if type conversions happen where none do. The wanted outcome is code with identical behaviour and no redundant casts, so these warnings go away and the code reads honestly.

In TcProjProtoDialog, the workflow-start path assigns processOwner to processOwnerTmp through an explicit (IMANComponentUser) cast. The user-combo population logic compares groupCombo.getSelectedItem().toString() against star and wraps the result in a (String) cast. It also passes groups[i] and selectedGoup to r.getUsers with (IMANComponentGroup) casts. toString() already returns String, so that cast is plainly a no-op. For the others, I'm assuming processOwner is declared as an IMANComponentUser and that groups and selectedGoup are declared with IMANComponentGroup types. groups is visibly an IMANComponentGroup[], and I'll double-check the other two declarations before dropping their casts. Sibling code elsewhere needs the same cleanup: the (String) casts around toString() on combo selections, casts on session.getUser() and cookie.getString(), and redundant (Object[]) casts. The aim is consistent, warning-free source across the affected files.

I'm removing the casts rather than suppressing the warning because suppression would leave misleading noise in place. I'm leaving the necessary casts alone: object2 to IMANComponentRole stays because object2 is presumably a more general type. Semantics don't change. Removing a cast to a type the expression already has can't alter overload resolution or add a ClassCastException path. The one edge case worth confirming is that none of these expressions is of a wider type where the cast actually narrowed it. The compiler will catch that. Testing is just compilation plus a check that the user list still fills the same way for both the star selection and a single-group selection.